The camera's effect chain gets built in one place, but the rest of the app has nowhere to find what it produced. The face-reshape sliders and sticker controls cannot get at the reshape filter or the sticker's effect filter they should adjust. Reshape levels are not kept per filter, so they cannot be looked up by filter id. Nothing records whether the chosen effect needs the camera's fallback chain, or whether the chain is drawing the live preview or rendering offline for the album. These should be kept in one shared place so the controls and the camera agree.

Right now FilterManager keeps filter bookkeeping behind synchronized methods. It holds a map of loaded filter data keyed by a long id, and getFilterData returns null until an entry is loaded. Nothing here knows about the GL side. While CombineInfoBuilder builds the camera chain, it has no place to leave the reshape levels, the reshape filter, the sticker's effect filter and its id, or the fallback decision. The sliders on the UI side need all of these later.

FilterManager is the natural home because it already owns per-filter state and serialises access with its own lock. The chain is built on one thread and the sliders run on another, so the object references go behind the same synchronized getters and setters as getFilterData. I add a SparseArray of TimeFormatter.DeformParams keyed by an int filter id. I also add the reshape and effect PiFilter references, the effect id, and two flags for fallback and preview mode. That means two new imports, TimeFormatter and PiFilter. The DeformParams type sitting in TimeFormatter is an unclear placement, but that is where it lives, so I reference it there. The fallback and preview flags are plain fields, set once per build.

Edge cases. Asking for the reshape levels of an id I have not seen yet must not return null. In that case I create a DeformParams with every part at 0 and store it, so a slider that writes into it keeps its value for the next lookup. The effect id starts at -413, and that value means no sticker, so callers must treat -413 as "none" rather than a real id. Preview mode starts true because live preview is the usual path. Fallback starts false. The deform map is keyed by int while filterData uses long ids. Callers that convert between the two still need a look.

Tests should check several things. Repeated getDeformParams calls for one id return the same instance, starting at all zeros, and different ids stay separate. The effect id is -413 before any set, and setEffectFilter updates the filter and the id together. Preview mode defaults to true and fallback to false. CombineInfoBuilder and the slider code still need wiring to these accessors.